On the market resources tab, pulling to refresh while the next page is still loading can leave the list showing that late next page instead of page 1. A refresh should always win and show page 1. A next page that fails should load on the next try.

Today every request in loadResources is posted with one shared handler field. When a pull to refresh starts while a loadMore is still in flight, the older reply arrives through the same handler as the fresh one. The handler cannot tell which request the reply belongs to, so the stale next page can land in resourceList after pageIndex has been reset to 1. On top of that, onRefresh resets pageIndex but leaves isLoading alone. If the loading guard probably keys off isLoading, a refresh during a load may be skipped or tangled with it.

My fix is to create a fresh ResourcesJsonHttpResponseHandler for each request in loadResources and point the field at it. The handler then probably drops any reply whose instance is no longer the current one. I still need to check that the handler makes that comparison and clears isLoading on failure. Otherwise a failed next page would block the next try. In onRefresh I also set isLoading to false so a refresh always goes through. I prefer this to cancelling requests on the shared client, which could hit other requests sharing it. Tests should pin down that a refresh during loadMore leaves ten items starting with the original first id. They should also check that a next page that fails while the gateway is down loads on a later try, both here and in the topic search.